The recreation test in StartTest builds its own QRInitializationActivity intent and Robolectric controller, copying the setup that HostApp.start already does. The test should start the SDK the same way the other tests do, through the host-app helper, so the setup is written in only one place.

Today HostApp.start builds the intent carrying QR_PAYMENT_CONFIG, runs Robolectric.buildActivity(...).setup() and returns only the activity. recreatedSdkLaunchesNothingMoreAndGetsTheResult needs the ActivityController itself so it can call recreate(). That is why it repeats the intent construction inline and imports Robolectric and RuntimeEnvironment. If the extra key or the launch sequence ever changes, this test could silently drift away from how the other tests start the SDK.

Rather than make every caller of start deal with a controller, I'll have HostApp expose the controller through a separate method, startController, and keep start as a thin wrapper that returns startController(config).get(). Existing callers of start then stay untouched. HostApp gains an import for ActivityController. In StartTest the test calls HostApp.startController(HostApp.read()), and the Robolectric and RuntimeEnvironment imports become unused and go away. The test's assertions after recreate stay exactly as they are: no new activity is started for a result, and the result still arrives.